Across the app, view lookups wrap each findViewById result in an explicit cast (TextView, ScrollSwipeRefreshLayout, EditText and so on). These casts are now redundant and clutter setup code such as TalkFragment's onCreateView. Remove them everywhere while keeping behavior identical.

In TalkFragment.onCreateView, fh_memu_title, fb_memu_title and fb_title are each cast to TextView, and refreshLayout is cast to ScrollSwipeRefreshLayout after a findViewById on Talkview. The cast is noise, probably because the project now compiles against a platform where findViewById is generic and infers the return type from the assignment target. The same pattern shows up in SpareFragment, Sparezi, MainActivity and Reguser. I'm cleaning it up uniformly instead of one file at a time, so the codebase ends up in a single style.

Dropping the cast does not change what happens at runtime. The implicit cast to the field's type still happens, so a wrong layout id still fails the same way. The fields keep their declared types, so fb_title.setText and the refreshLayout usage are unaffected, and initWebView still runs after refreshLayout is assigned. I need to confirm that the compile SDK and the minimum toolchain support the generic signature. There is no behavioral test to add: a clean build plus a smoke launch of the talk tab is enough.